Several private static helpers in DispatchRunnable are hard to read because their parameter and local names have nothing to do with what they hold. A DeferredProvider is called atomicClientEventContext, a PendingTask is arrowContext, a SessionManager is newFuture, a Looper is listener, and so on. The unset-position sentinel is also written as a bare long literal. Anyone reviewing the countdown, the one-time provider setup or the DRM session acquisition has to decode these names before they can reason about the logic. The wanted outcome is descriptive names and the named time-unset constant, with no change in behaviour.

I want to rename the misleading names in four spots in DispatchRunnable: setValue, runCountdown, acquirePreparedSession, and the position block in the run logic. In setValue, the DeferredProvider parameter is called atomicClientEventContext and the Provider is generationEvent. The method checks that the delegate is still EmptyProvider.INSTANCE and throws "provide() can be called only once." otherwise. Under the lock it takes the handler, nulls it and sets the delegate, then calls the handler outside the lock. I will rename the parameters to deferred and provider and leave that structure alone, including the lock on the deferred object and the handler call after the synchronized block.

runCountdown takes a PendingTask named arrowContext and caches the decremented count in a local called waiterOrDone. The logic stays as it is. It returns early if the task is done and decrements remaining. If the new value is below 0, it fails the task with a fresh IllegalStateException. If it is exactly 0, it calls finish() first, then runs the runnable. An IllegalStateException from the runnable goes straight to fail(), and any other Exception is wrapped first. Renaming the parameter to task and the local to remaining matches the field it copies. The local keeps its long type, and the comparisons against 0L stay the same.

In acquirePreparedSession, the SessionReference is this_drmSession, the Format is event, the outer SessionManager is newFuture, and the playback Looper is listener. Calling a Looper "listener" is the most misleading of the lot. I will use reference, format, manager and looper. The guard is that prepareCount is nonzero and the reference is not released. The requireNonNull on the looper, the acquireSession call with its false argument, and adding the reference to outer.sessionReferences all stay unchanged.

For the position sentinel, -9223372036854775807L equals Long.MIN_VALUE + 1, which is ExoPlayer's C.TIME_UNSET. The nearby comment already says "Unset position", so the intent is clear. I will import com.google.android.exoplayer2.C and use the constant. I considered keeping the literal and relying on the comment, but the constant says the same thing and can be searched for alongside other time-unset uses. The value is a compile-time constant, so the generated code is identical. I should check that the C class on the classpath really defines TIME_UNSET with that value. I should also check that no local or other import in this file already uses the name C.

I considered wider cleanup, such as renaming e or positionDiscontinuity in the run logic or rewriting the countdown as a single if/else. I am holding back because this change is meant to be behaviour-neutral and easy to review. All the renames are private parameters and locals inside private static methods, so no callers outside these methods need to change. One thing to watch is that no new name shadows a field. Inside runCountdown, the local remaining and the field task.remaining are always used with and without the task qualifier, so they do not clash.

Tests only need to confirm that nothing changed. A second setValue call should still throw IllegalStateException, and the handler should receive the provider exactly once. With remaining at 2, the second runCountdown call should run the runnable, and a third should be ignored because the task is done. A task whose count goes below 0 should end up failed. A runnable that throws a checked-style Exception should lead to fail() with a wrapping IllegalStateException. acquirePreparedSession should acquire and register nothing when prepareCount is 0 or the reference is released.